Every call to one of our HUD builders has to cast the result of build() back to the type the builder obviously makes: Image for HudElementBuilder, Label for HudLabelBuilder, HudGroup for GroupBuilder, ChapterGroup for ChapterGroupBuilder. The same goes for typed lookups like find(name, Label.class). These casts are noise and can fail at runtime. The builders should return the right type directly, so screens and popups read cleanly and the compiler checks them.

Right now build() on the builders returns a general type, probably Actor or a shared base. So in PlayScreen the top, bottom and center bars are cast to Image, the countdown group to HudGroup and the countdown label to Label. Popup, RevivePopup, VictoryPopup, SupportItemPopup and LevelSelectPopup do the same. find("lbContent", Label.class) already receives the class, yet callers still cast its result. The fix belongs in the builders. Each concrete builder should declare the type it produces, most likely through a generic parameter on the base builder, so build() returns Image, Label, HudGroup or ChapterGroup. The chained methods (color, size, place, addTo, name, children and so on) must return the concrete builder, or build() at the end of a chain loses that type. I prefer a self-typed generic base over overriding build() in every subclass, because it keeps the fluent chain intact in one place. find should become generic over its Class argument.

Once the builders and find are typed, I can remove every cast at the call sites with no change in behaviour. I still need to check other builders and callers that don't obviously use these types, such as HudButtonBuilder and places that pass builders into children(), where a generic varargs parameter may need a wildcard. The compiler is the real test here: all call sites must compile without casts. A small test can confirm that build() returns the expected concrete class for each builder.